Screen navigation in the title bar's click handling goes through several differently named entry points. The instance-level openScreen is used for the warning search. The static launchScreen opens the stock search. The static startScreen opens the register and search screens with a bundle. Other listeners are moving to one convention: a static launch for starting a screen from a context, and an instance startScreen for starting a screen from the current screen. The title bar should follow the same convention so every caller uses the same names. Its navigation behaviour should stay the same.

The title click listener navigates in a few ways. For modes 5 and 8 it calls openScreen on the WindowsManager context to reach SearchStockWarnScreen. For the plain search path it either finishes an existing SearchStockScreen or calls the static WindowsManager.launchScreen. The register and user buttons, and the branch that passes type 1, call the static WindowsManager.startScreen with a Context, a class and a bundle. The same name, startScreen, is being settled on for the instance method elsewhere. Other listeners now call parentScreen.startScreen and manager.startScreen on an instance, and use WindowsManager.launch for static starts from an activity. The old names here therefore conflict with the convention.

The fix is a rename at each call site. The instance call becomes startScreen. All static calls, with or without a bundle, become WindowsManager.launch. I keep the casts to WindowsManager and Context and the instanceof guards as they are. The bundle contents stay the same: screenId 502 or 504, and type 1. In the last branch the finish() call still comes after the launch, so the order does not change. I am not reworking the mode branching, because the goal is one consistent API and not a change in behaviour.

I still need to check that WindowsManager really exposes launch overloads with and without a bundle, and an instance startScreen(Class) with no bundle. I also need to check that no callers still use openScreen or launchScreen, and that the static startScreen is gone so it cannot be confused with the instance method. A test should confirm that each button starts the same target class with the same extras as before, and that the type-1 branch still finishes the current screen.